A daily repeating event that is limited to a fixed number of occurrences gets the wrong end date. For example, "every day, twice" starting 10 June should end on 11 June. Instead the end is computed as though there were ten occurrences. This makes count-limited series run too long.

When RecurringHelper parses a rule that has a COUNT, it works out m_lRecurrenceEndDate. It asks getInstances for instances starting at m_lRecurrenceStartDate, up to a far lEndDate, and takes the start of the last one returned. The limit passed for the number of instances is the literal 10, not m_iOccurrences. So the end date always lands on the tenth occurrence, whatever COUNT the rule carries. The fix is to pass m_iOccurrences as that limit. Then the last returned instance is the true final occurrence. The yearly widening of lEndDate stays as it is, because it only sets how far ahead to search.

A test should pin down a simple case. FREQ=DAILY;COUNT=2 starting at 1718013600000L should give an end date of start plus MILLISECONDS_PER_DAY. COUNT=1 is an edge case worth a look: the single instance should make the end equal the start.